Activities across the patient app use two helpers, BI and BK, to save and restore instance state and to bind views, and their names say nothing about what they do. Call sites even disagree on method names. Every activity should bind views and handle saved state through one consistent, self-explanatory API so the code is easier to read and maintain.

Right now this activity's onCreate calls BK.bind(this) to bind its @InjectView fields. Its restoreState and onSaveInstanceState delegate to BI.restoreState and BI.saveState. The names BI and BK are opaque, and the calls are not uniform. Another activity uses BK.inject and BI.restoreInstanceState/saveInstanceState instead of bind/restoreState/saveState. So the helpers either carry duplicate entry points or some callers are probably wrong. The fields already use ButterKnife's @InjectView, so I'll call ButterKnife.inject(this) directly rather than keep a wrapper. I'll route state handling through BundleUtils.restoreState and saveState.

The edit has to be made at every call site. Any file left importing BI or BK will stop compiling once those helpers are gone, so the files not open here still need a look. Ordering stays as it is. Injection runs right after setContentView, and restoreState runs before the header setup. A test should rotate or recreate the activity and check that @InjectExtra fields survive and views are bound.